The agreement-link helper sets a shared static `types` value each time it builds a clickable message. Clicking a link built earlier can therefore open AgreementActivity with whatever type was set last, not the type the link was built with. This shows the wrong agreement when more than one such text is on screen. Separately, if the message lacks the expected link text, building the span crashes instead of just showing plain text. Each link should open its own agreement, and a missing link text should not crash.

Right now `types` is a private static int that each public method overwrites. `TextClick.onClick` reads that static when the user taps, so the "type" extra sent to AgreementActivity is whatever the most recent call stored. The old comment on `types` already says this: the value is shared by every span and the last call wins. If two views, or two screens still alive in the back stack, are set up with different tp values, tapping the older one opens the wrong agreement. The fix is to capture the value when the span is built. I'll add an instance field `mType` to TextClick, set from `types` at construction, and have onClick use it. Both methods store `types` before constructing the span, probably near the top of each method, though I need to confirm that ordering. I'm not adding a constructor parameter, because the field initializer gives the same result while keeping the existing `TextClick(context, color, index)` signature.

The second problem: `num` comes from an index lookup into `message`, and `num2` is computed from it with offsets like `num + 8`. When the substring is missing, `num` is -1. `setSpan` with a negative start throws. So in both methods I'll skip `setSpan` when `num` is negative. The text still gets set on the view, just without a link. The movement method and text assignment after it stay as they are.

A test should build two TextViews with different tp values and check that clicking the first still sends its own type in the Intent. It should also pass a message without the link text and confirm no exception and no ClickableSpan.